Rows in the recommended-post list keep state from whatever post they showed before. A recycled date row with no images still shows the old picture. A credit tag hidden for one author stays hidden when the row is reused for an author who has a credit. The one-picture title keeps gaining pre-draw work with every rebind. Separately, a photo post with size data, drawn before the row has been laid out, gets a zero-height picture. Each bind should depend only on the post being drawn, and these cases should be covered by tests.

The adapter tests only ever call getView with a null convertView, so every renderer runs on a fresh row. In the app, ListView hands back a row that already showed another post, and the renderers set state only in the branches they happen to take. I'll add a helper beside row() that replaces the items and calls getView(1, row, parent) on an existing row. Each case below except the photo ones gets one assertion on that path.

Credit first. In BasePostItem, when getCredit() is not -1 the renderer styles holder.creditView, sets its text and adds it to tagLayout. It never sets the view's visibility there. The else branch probably hides it, so a row first bound with credit -1 and then with credit 1 adds a view that is still hidden. The fix is to set View.VISIBLE in the visible branch. The test binds credit -1, rebinds with credit 1, and checks that the first child of fl_user_tag is visible.

PhotoRecommendRenderer has two problems. Its size branch reads img_wh using keys "w"+url and "h"+url and scales to the view's width. Before the first layout, getWidth() is 0, so the computed height is probably 0 and the image collapses. I'll only use img_wh when pic3View's width is above zero, and otherwise keep the layout's own height. I could instead defer the sizing until after layout, but that adds a listener per bind, which is the very pattern causing trouble in the next renderer. The test binds a fresh row with img_wh holding wa=600 and ha=400 for url 'a', and asserts that iv_pic3's layout height is above zero. The other problem is that when the image list is missing, the renderer leaves the old picture and the count badge as they were. I'll add an else branch that calls Glide.clear on pic3View and hides picNumView.

The date renderer (k_status 256) has the same stale-picture problem on iv_pic1. It needs a similar clear when the post has no images. That file still needs a look to confirm which view and which branch are involved. The test puts a drawable resource on iv_pic1, rebinds with only k_status 256, and asserts getDrawable() is null. Clearing through Glide, not just setting a null drawable, probably also cancels an older load that could otherwise finish late and paint the wrong image.

For PublicRecommendRenderer's one-picture layout, TitleLinesPreDrawListener adjusts the content's max lines based on the title's line count. Nothing ever removes it, so each bind adds one more listener to the title's ViewTreeObserver, and they all run before every draw. Having onPreDraw remove itself from titleOnePicView's observer after it runs means the adjustment happens once per bind. That is all it is for. The listener must still return true so the draw goes ahead. The test rebinds a one-picture row and calls dispatchOnPreDraw on the observer. It then reads the size of mOnPreDrawListeners through ReflectionHelpers and expects 0. Using reflection is awkward, but there is no public count.

Edge cases to keep in mind: a photo row that has already been laid out must still be resized from img_wh. An image list present but empty takes the size branch rather than the new else branch, which is worth checking. The existing visibility and tag assertions must still pass unchanged.